The village mod has no "wonderland" wood type, so a planned wonderland wood set (signs, doors, trapdoors, fence gates and similar) has nothing to register against. Add a registered wonderland wood type that sounds and behaves like the existing black-yellow wood.

BravirenVillageWoodTypes currently registers wood types such as BITTER_COLD and BLACK_YELLOW. Each one is a WoodType created with a "jerotesvillage" ResourceLocation string and a matching entry from BravirenVillageBlockSetTypes, then passed through WoodType.m_61844_. The name of that method is unclear, but it is probably the registration call. There is no wonderland entry yet, so any wonderland signs or hanging signs have no type to point at.

I'll add WONDERLAND using the same pattern, with the id "wonderland". Instead of creating a new block set type, it reuses BravirenVillageBlockSetTypes.BLACK_YELLOW, which gives it the black-yellow sounds and door and button behaviour. A short doc comment will note that sharing. The new set's blocks, sign textures and atlas or render registration probably need changes elsewhere, and I still need to check those. A test should confirm that "jerotesvillage:wonderland" is registered and that its set type is BLACK_YELLOW.